Opening the map legend should only load the legend's own state, namely the stored map type. Today, creating the legend's view model also starts preference-list observation and forces a charging-places refresh each time. That work does not belong to the legend and should stop happening there.

Right now the init block of LegendViewModel launches two coroutines on viewModelScope. One calls repository.observePrefList() and the other calls preferences.forceUpdateChargingPlaces(). Between them it synchronously reads "k_map_type" (default 1) and maps it to a MapType, falling back to NORMAL. So every time a legend model is created, it subscribes to the pref list and triggers a charging-places reload, and those effects are tied to the legend's lifetime. I'm removing the same kind of stray init collectors from SellaTorOverlayViewModel and RecommendationViewModel, so this is part of keeping view models to their own concerns.

I'm deleting both launches rather than guarding them, for example running them once, because neither result feeds mapTypeState. The map-type read and its NORMAL fallback stay as they are. I still need to check that whoever owns the pref list and charging places starts that work itself, so nothing depends on the legend opening. A test should confirm that constructing the model reads the map type correctly, including unknown and missing values, and calls neither repository nor preferences methods.